Loading the ESL configuration fails when a product's first connected ESL type has no loaded driver. Today it crashes. Such products should keep their existing connected types so the rest of the configuration still loads and the missing driver is reported as a warning.

At the end of the configuration step, each product in newConfig.getCiToESLProduct() gets its connected ESL types replaced. The replacement is the set of cloned types from typeLookup, keyed by the esl type id of the product's first connected type. When no driver is loaded for that type id, typeLookup.get returns null, and calling EslTypes.values() throws a NullPointerException. That aborts the whole configuration because of one product. The simplest fix is to check for null and leave that product's connected types untouched. I don't want to drop the product or clear its types. The new comment states that attachDrivers then warns about such a product; I should probably check that its warning path really covers a product whose types were not replaced.

There is an edge case I'm leaving alone. A product with an empty connected-types list would still fail on get(0), and that is a different problem. A test should load a configuration where one product refers to an ESL type that has no driver. It should assert that loading finishes, and that this product keeps its original connected types while other products get their clones.